In the design editor, after an ordinary edit, the toolbar's Undo and Redo buttons may not match the editor's history. When the current entry has a parent and no children, Undo should be enabled and Redo disabled, so users can step back but not forward.

The page in the editor's web view reports its history as a "history" message. The message carries the current entry id and a map of entries, each of which may name a parent and may list children. The activity presumably turns that into the enabled state of bUndo and bRedo. The case to pin down is the ordinary one: the current entry has a parent and no children list at all. Undo then has somewhere to go and Redo does not. A missing "children" key is easy to mishandle, for example by treating absent as non-empty or by failing to parse. How the activity reads the map still needs a look.

I want a test in DesignEditorActivityTest that covers this. It opens the editor, sends "loaded" with a book_id, and then sends a history message whose current entry 2 has parent 1 and no children. It then asserts that bUndo is enabled and bRedo is not. This is the J29 case, and it sits next to the other page-message tests that drive the editor through pageSays.